The app's notifications are really announcements. The server stores them as plain strings, and the app shows each one as a message, but the repository hands them out as donation notifications. That misleads anyone reading or using the API. The repository and its interface should expose announcements as what they are: an id and the message text.

Right now DefaultDataRepository derives `notifications` from `_notifications`, a list of strings. It maps each string to a DonationNotification, using the index as the id and the string as the message. getNotifications returns a StateFlow of those objects. The server only stores strings, so anything donation-specific in that type is never filled from real data. A dedicated announcement type with an id and a message fits the data better. Its video fields can default to empty, since a plain string never carries a video.

I am swapping the element type rather than adapting DonationNotification. Only the mapping lambda and the getNotifications return type change here. The id still comes from the list position, and addNotification still posts AnnounceReq with just the message. The DataRepository interface signature has to change in step. Every caller that reads these objects, including Java screens that probably import the type, needs to be checked. A test should pin down that a list of strings maps in order to announcements whose id is the index and whose message is the string.